The app search task takes a result limit in its constructor but never uses it, so a keyword search can return every matching app. Title-matched app results should be capped at the requested limit so callers get the result count they asked for.

Right now the KeySearchTask constructor accepts an int limit and throws it away. The run logic loops over the native searcher's title-match items, builds an AppEntity for each with the package name, match title, component name and user handle, copies over matchType, and appends it to appEntity. Nothing stops it, so the list grows with every match. Whoever passes limit probably expects that many results at most, and the UI or downstream merging may assume it.

I'll keep limit in a private final field and check appEntity.size() >= limit right after each add, breaking out of the loop once it's reached. Checking after the add means a limit of zero or less still lets one entity through. That is worth noting, and I should look at what callers actually pass. I stop at the construction loop instead of trimming the list later, which skips building entities nobody needs. The break sits inside the loop, so the debug log of appEntity afterward still runs and shows the capped list. A test should feed more matches than the limit and assert exactly limit entries come back, in the original order. A second case with fewer matches than the limit should get all of them back.